The GitLab settings panel still calls the old browser-opening and check-box-linking helpers, which no longer match the shared ones used elsewhere. The "Create Account" link should still open GitLab's sign-up page, and the OAuth option should still follow the SSH option.

The editor builds a "Create Account" link whose handler calls BrowserLauncher.openUrl with the gitlab.com sign-up address. It also ties the OAuth check box to the SSH check box through CheckBoxGroup.link, with inverse set to true, passing the OAuth box through CheckBoxGroup.dependent. The shared BrowserLauncher now offers open, which logs an error when Program.launch fails instead of throwing. The shared CheckBoxGroup adapts an editor into a Member through wrap. So the editor should call those names and keep the same arguments. I am renaming the calls rather than keeping local copies, so that there is one implementation of each helper.

Because the link is inverse, the OAuth box is enabled only while SSH is unticked and the SSH button itself is enabled. link runs the update immediately and only changes the enabled state, never the selection. setSelected(true) still comes first, so the default tick survives, and loadSettings later replaces it with the stored value. Other callers of openUrl or dependent probably need the same update. A test should check that ticking SSH disables OAuth and unticking it enables OAuth again, and that the link asks the launcher for the sign-up page.